The like list adapter loads each liker's avatar, and the subscriber frame icon, through an image-loading call chain made of short, unclear names like b_2.e, k, N, D_3 and H. Nobody can tell what these calls do, and the code does not line up with the rest of the adapters. These loads should use Glide's normal public API, so the code is readable and consistent, and the images still look the same.

Right now LikeListAdapter imports com.bumptech.glide.b_2 and loads two images with it. One is the bottom avatar from data.userImage. The other is the left frame icon from data.iconFrameUrl, and it is loaded only when subscriptionStatus is non-null and equal to 1. Otherwise imageLeft is set to GONE. Each chain is b_2.e(view).k().N(url).D_3(RequestOptions().circleCrop()).H(view). Reading them next to the adapters being changed alongside this one, the calls map onto with(view), asBitmap(), load(url), apply(options) and into(view). The other adapters are switching to those public names alongside this one. So I switch to Glide.with(...).asBitmap().load(...).apply(RequestOptions().circleCrop()).into(...). That keeps the circle crop and the bitmap decode, and drops the unclear import.

I keep asBitmap() even though a drawable load would probably look the same. The aim is the same behavior with readable names, not a change in how images decode. The frame condition and its visibility branches stay as they are. The same rename is happening in TimelineAdapter, ChoiceListAdapter and CommentListAdapter, and other unchanged callers of b_2 still need a check. A test should bind a row with subscriptionStatus 1, null, and some other value. It should confirm imageLeft is VISIBLE only for 1, and that both loads use circle-cropped bitmap requests.